The loan-destination upsert screen still sends its loan-info inquiry through the old `LoanCollector` collector. The rest of the lannora notebook flow now runs through domain interactors, and the search screen is moving off `LoanCollector` at the same time. The upsert screen should make the same loan-number inquiry through the domain-layer interactor, so the collector can stop being a dependency. Insert and update behaviour should stay the same.

Today `UpsertDestLoanViewModel` gets a `LoanCollector` as `depositHandler`. Its dispatch function maps `InquiryLoanInfoEvent` to `depositHandler.inquireLoanInfo(stateEvent)` and collects the result as a `Flow<LoanState>`. I want the view model to depend on `LannoRaInquiryInteractor`, which is invoked with its own domain event, `LannoRaUpsertStateEvent.InquiryLoanInfoEvent`. The simplest bridge is to build that event from the view-model event's `loanNumber` inside the `when` branch, rather than adding an adapter class or changing the UI event types. The interactor's flow is probably not typed as `LoanState`, and the insert and update branches keep returning whatever the upsert holder emits. So the local `event` has to widen to `Flow<*>`. I still need to check that `runStateEvent` accepts that and handles the interactor's emissions correctly.

The existing comment says the `when` is exhaustive over three subtypes. Those event types are Java classes, not a sealed hierarchy, so once the `when` is used this way it needs an `else` branch. I'll have that branch simply return, so an unknown event does nothing, and I'll note why in a comment. `QuaroVioViewModel` gets the same treatment with `LannoRaSearchInquiryInteractor`. The DI module wiring also needs updating. A test should show that an inquiry event reaches the interactor with the same loan number. It should also confirm that insert and update still go to `lannoRaHandler`.